The toolbar back/navigation button on the select-attributes screen is wired to a generically named listener, NavigationClickListener2, which says nothing about what it does or which screen it belongs to. I want this screen's back-navigation handling to have a clear, screen-specific home. The listener should also be able to read a fragment-level identifier, so the back behaviour is easier to follow and maintain.

Right now SelectAttributesFragment sets binding.toolbar.setNavigationOnClickListener with a new NavigationClickListener2(this), just after the Intrinsics null check on binding. The name is unclear. It probably comes from a shared or numbered family of listeners, so anyone reading the fragment can't tell what tapping the toolbar's navigation icon does here. I'd rather give this screen its own back-click listener, SelectAttributesBackClickListener. That fits the existing SelectAttributesDoneClickListener and SelectAttributesRefreshListener. I'll keep constructing it with the fragment instance, so it has the same access as before.

The new listener is meant to read a companion value on the fragment. So I'm adding a public static int fragmentId to SelectAttributesFragment, with a short comment naming its reader. I won't rename or edit NavigationClickListener2 in place, because other screens may still use it and that needs a check first. The import swaps accordingly. A test should tap the toolbar navigation icon and confirm it goes back the same way as before.